The playlist manager wraps its load, save and expansion logic in null checks that cannot fail. A freshly constructed playlist reader or expander is tested for null before use, and the expansion branch re-checks the base playlist. The extra nesting makes these methods hard to read and suggests, wrongly, that object construction can return nothing, which misleads anyone maintaining the error handling. I want these methods flattened so only meaningful conditions remain. Every status, broadcast and result must stay the same, and the sibling playlist manager should get the same tidy-up.

Three places in this manager guard a value that was just produced by `new`. The loader assigns `reader = new Playlist.PlaylistReader()` and then opens a block with `if (reader != null)`. The saver does the same with `new Playlist.PlaylistReader(playlist)`. The expansion branch checks `expander != null` right after constructing a `Playlist.PlaylistExpander`. In Java a constructor either returns an object or throws, so these conditions are always true. They add only indentation and a false hint that a failure path exists. The real conditions, `res != null` and the reader's cancelled and failed flags, get lost in the noise.

The expansion branch also wraps everything in `if (baseList != null)`. Removing that one is not as trivial as the constructor checks, because it depends on the caller. It sits in the `else` of a branch that, just before, sets a cancelled status and returns. Before I drop it, I need to confirm that `baseList` is already dereferenced or guarded on every path that reaches this point. If it can still be null there, the `baseList.id` access would throw instead of leaving `playlist` unset. I'll check that path before I remove the guard. The sibling manager is in the same position: its cancelled branch already reads `currentPlaylist.id`, and that is why its `else if (currentPlaylist != null)` can become a plain `else`.

I won't add comments or assertions explaining why the checks are gone, and I won't keep them "just in case". Defensive checks on constructor results hide nothing and protect against nothing. The `res != null` check on `getResources()` stays, because that value comes from a method call and I have no guarantee about it. The try/catch ordering in the loader also stays as it is. `FileNotFoundException` must still be caught before `IOException`, so a missing file reports NOT_FOUND rather than ERROR_LOADING. `NOW` is still taken before `reader.load`.

The age logic is untouched apart from indentation. A playlist is FRESH when `MAX_AGE_MILLISECS <= 0`, or when the age is at least zero and no more than the maximum. Otherwise it is STALE. A cancelled or failed read still sets neither status and returns whatever `playlist` held. On save, SAVED is still set and the PLAYLIST_SAVED broadcast with the filename extra is still sent, with `error` cleared only on success. An `IOException` is still printed and leaves `error` as it was.

The other manager needs the matching cleanup. That covers the constructor-checked expander and the `currentPlaylist` guard, plus the `pl != null` test in the loaded branch and the `playlist != null` test after expansion. Those two are only safe if the surrounding branches already send the null result to the not-loaded or error path. The comment about checking before the null test suggests they do, but I'll read each condition to be sure.

For tests, this is a refactor, so they should fix the observable behaviour. Loading a recent file gives FRESH and calls `AudioService.onPlaylistLoaded`. An old file or one with a future timestamp gives STALE. A missing file gives NOT_FOUND, and an unreadable one gives ERROR_LOADING. With a non-positive maximum age, an old file still counts as FRESH. Saving should produce SAVED and exactly one broadcast carrying the filename. Expanding from resources should build a playlist carrying the base playlist's description, date, author and version.